The Q&A nullability contracts don't match how the code really behaves. Callbacks and view methods accept nulls that are never passed, while some id and answer parameters are nullable in practice but typed as non-null. The question view, its implementations and the related interactor and service types should state the real contracts, so callers and implementers stop guarding against nulls that cannot occur.

Right now `IndividualQuestionFragment` overrides `addItems` and `addMoreItems` with `List<QuestionAnswerBase?>?` and `setItem` with a nullable `Question`. The interactor only ever calls back with a non-null `Questions` or `Answers`, inside `response.body()?.let`. Its own comments admit the callback type allows null but only non-null values arrive. I'm tightening those callbacks to non-null. The view interface `QuestionAnswerView` probably changes alongside them, and this fragment has to follow it or it won't compile. That means non-null elements in the item lists and a non-null `setItem`. `submitAnswer` and `showAllAnswers` go the other way and take `String?`, presumably because callers can hand in a missing id. Here they are no-ops, so widening them costs nothing.

The null list passed to `addItems`/`addMoreItems` stays nullable, and the commented behaviour holds: a null list adds nothing but still refreshes. `setItem` still uses `question?.content`. That is now a redundant safe call, harmless but worth tidying. Other implementers of the view interface and every caller of `editAnswer` (now `String?` answer) and `getFoldersById` (now non-null id) still need checking. A test should cover that a first load replaces the list, that a null list still refreshes, and that `setItem` fills the title.